The HTTP callbacks that load the quotes JSON in the quotes screen use cryptic parameter names like `i`, `s` and `bs`. This makes the failure logging and the JSON parsing hard to read and maintain. They should carry descriptive names that say what each value is. Behaviour should not change.

In QuotesFragment, the anonymous TextHttpResponseHandler passed to client.get names its callback parameters `i`, `s` and `bs`. `onFailure` logs `i+" | "+s` and toggles the progress, error and success views. `onSuccess` checks `viewActive && isJSONValid(bs)` and then hands `bs` to Gson to build `qDatabase`. Nothing in those names tells a reader that one is the HTTP status code and the others are the response body. I'm renaming them to `statusCode` and `responseString`. Renaming only the parameters keeps the overridden signatures intact, because Java overrides don't depend on parameter names, so the callbacks still bind the same way.

Every use inside the bodies has to follow the new names. That covers the log line, the `isJSONValid` call and the `gson.fromJson` call. SearchFragment has the same handler pattern with the same poor names, and a vague adapter variable `ca`, so I'm cleaning that up alongside. Its redundant `new String(...)` wrapper stays as it is. This is a pure rename, so a test only needs to confirm that success still fills the quote views and failure still shows the error view.